In the register, login and reset-password screens, the field that holds the user's chosen language ("EL" or "SL") read from Paper storage is named `res`. The name says nothing about what it holds, so the font and keyboard branches are hard to follow. Give it a descriptive name in all three screens, with no change in behaviour.

In RegisterActivity the field `res` is filled in onCreate from Paper.book().read(CurrentLogger.LoggerSelectedLanguage). FontChange then compares it to "EL" to pick arial.ttf or SLSignLanguage.ttf. The login and reset-password activities use the same field name and the same read, and they also compare it to "EL" to choose which keyboard to show. `res` reads like a result or a resources handle, so a reader has to trace back to the Paper read to see it is the language code. I'll rename it to `selectedLanguage` everywhere it is used.

This is a pure rename. The read, the "EL" comparisons and the font and keyboard choices stay exactly the same. I'm keeping it a plain field in each activity rather than pulling it into a shared helper, because that would be a larger design change. All three activities have to change together so the name is consistent, and I'll check that no other activity still uses `res` for the same value. The rename doesn't touch null handling: if nothing was stored, `.equals` can still throw. The compiler catches any missed reference, so there is no new behaviour to test. A quick check that fonts and keyboards still follow the EL/SL choice is enough.